In the decrypt flows of TopesaCertificate and TopesaPkcs7, the value handed back by PIN authentication is called `key`, though it is really the PIN that gets loaded into a key PIN. The misleading name makes this code easy to misread. Both classes should name it consistently. Decryption behaviour must not change.

Both decrypt paths call CertPinHelper.authenticate. The MessageCallBack.onMessage parameter is named `key`. The code checks it for emptiness, passes it to PinUtil.loadKey to get `keyPin`, and passes it again to cert.decryptData or pkcs7.x_decryptMessage. The thing that is actually a key-like value is `keyPin`. The callback argument is the PIN-side value. Calling it `key` suggests the two are the same kind of data, and a maintainer could easily swap them. I'll rename the parameter to `pin` and update every use inside the callback, in both classes, so the flows read the same way.

One subtlety: the enclosing method also has a parameter `pin`. In an anonymous class the callback parameter legally shadows it, so inside onMessage `pin` now means the authenticated value. Every current use in the callback already refers to that value, so behaviour is unchanged. Still, I'll check the rest of each callback body for any intended reference to the outer argument. A test should confirm that decryption still receives the same authenticated value. It should also confirm that an empty value still yields ERR_VERIFY_TOP_PIN.